The app reaches its shared SDK services, such as the transfer manager, through several differently named holders: AppServices in two packages, ServiceLocator and MelrivioSdk. Each screen has to know which holder to import, and the names drift out of step. All callers, including this phone-number registration step, should go through one single service holder.

Today this fragment imports app.AppServices and reads AppServices.transferManager in two places. One is the CODE_3001 branch, which requests a PIN reset for the complete phone number, ignores its result and completes the step. The other is the confirm path, which saves the mobile number in RegistrationPrefs, shows the progress indicator and checks transferManager.isReady() before calling on. Other screens reach the same kind of object through app.model.AppServices, ServiceLocator or MelrivioSdk. That inconsistency is the problem. I am settling on one holder, app.model.SdkCore, rather than keeping AppServices as an alias, because an alias would leave two spellings in use. I do a plain swap of the import and of each field access, and leave the control flow alone.

The risk is that SdkCore.transferManager may not be the same instance the old holder gave out. If it differs, isReady() and resetPinCode could act on an object that was never set up. I still need to check where SdkCore is filled in, and that nothing still assigns the old holders. A test should pin down that a 3001 error triggers resetPinCode on SdkCore's transfer manager and then completes the step.